Running the same SVN fetcher object a second time does not pick up revisions committed after its first run, because it keeps using the HEAD it saw the first time. A repeated fetch with one fetcher should bring in every new revision and branch, just as a fresh fetcher does.

In `SvnFetcher`, `resolveHead` resolves HEAD only while `headRevision` is `SVNRepository.INVALID_REVISION` and then caches it. Nothing resets that field between runs, so a second `execute` on the same instance probably reuses the old HEAD. The range check and log requests then never reach newer revisions such as r10 or the new `b3` branch. The current `fetchAgainBringsOnlyTheNewRevisions` test misses this. It fetches once through `svn.fetch` and then builds a new fetcher with `svn.fetcher(c)`, so a fresh instance hides the stale cache.

I want to keep the cache, because within a single run the range check and every log request must see the same head. Dropping it would let HEAD move partway through a run. So I reset `headRevision` at the start of `execute`, right after `captureSettings`, and change the doc comment to say the head is cached once per run. The test should create the context with `svn.git("g")`, hold one fetcher, and run it before and after the new commits. It then asserts that trunk's log starts with "r10 edit again" and that `b3` starts with "r11 branch b3".